The collection-component lookup-or-create path in CollectionComponent still relies on the older data-context types: DictionaryHelpers, DataContextStore with its writer, and DatabaseWriter. The rest of the data layer has moved to newer connection and database types. This path should compile and keep inserting missing collection/component rows as it does now.

Right now, when the fetch finds no existing row, the method builds a ValueDictionary. It starts with DictionaryHelpers.createWithLong, using collection_product_id, then adds component_product_id. It takes the store from the managed data context and pulls a DatabaseWriter off it. When that writer is non-null it inserts into TableName() and re-queries. When the writer is null the insert is skipped, and the re-query only finds a row that appeared meanwhile. The data context now exposes a connection of type BaseDatabase, which has a database field, and dictionary creation goes through ComposeHelpers.createNamedValue. So I swap those accessors here. I keep the surrounding logic untouched, including the null check and the comment about skipping the insert.

I am assuming createNamedValue(j, "collection_product_id") builds the same single-entry dictionary as createWithLong. That still needs a look. I also need to confirm that Database offers the same insert call the writer block uses. Other callers of the old store and writer types probably need the same change. A test should pin down three things: a missing pair is inserted and returned with the right id, an existing pair is returned without a second insert, and a null database returns nothing.